RenderParams still carries text styling as the old local TextSpec and relies on its own MutableState type. The project is moving to a shared TextStyle and the Compose runtime MutableState, so RenderParams has to accept and store those types. Otherwise it no longer lines up with the rest of the code that has already switched.

RenderParams holds a font resolver, layout direction, density options, a text style, a payload, a `changed` MutableState and a version. Its constructor and the static `update` helper both take the text argument as TextSpec. Elsewhere the code is settling on shared types. JsonUtil's `hashObject` now takes TextStyle, and Gson's MalformedJsonException and LazilyParsedNumber replace local equivalents. So RenderParams should take TextStyle too, and `changed` should be typed against androidx.compose.runtime.MutableState by importing it. I keep the field names and the parameter order unchanged so that callers only see a type change and no reshuffle.

The mask logic in `update` stays as it is. Bit 1 reuses the current direction, and the comment says mask 11 leaves everything as it was. Callers of the constructor and of `update` still need checking to confirm they now pass TextStyle. A test should pin down that `update` with an identical TextStyle leaves `changed` alone, and that a different TextStyle gets written and sets `changed` to TRUE.